The production capacity calculation in CalCulCapacite gives wrong answers. When it is called more than once on the same instance, results from earlier calls pile up. A raw material with zero usable stock is also skipped over instead of limiting capacity to zero. Each call should stand alone and return the true minimum across raw materials.

Today CalCulCapacite seeds listePere with the root product at quantity 1, runs MPnecessaire, and then walks MatierePremiere. For each raw material it takes the integer quotient of the stock over qteFils and keeps the smallest one. There are two problems. First, neither listePere nor MatierePremiere is emptied at the start of a call, so a second call on the same instance carries over the previous tree and raw-material entries. Second, the minimum uses 0 as a "not yet set" sentinel through the test test2 == 0. Once a material yields 0 units, test2 becomes 0, and the next material overwrites it. A real bottleneck of zero is therefore lost.

I'll clear both collections at the top of the method. I'll also replace the sentinel with a boolean flag, premier, that marks the first raw material seen. Seeding test2 with Integer.MAX_VALUE would also work, but then the method would return MAX_VALUE when no raw material is found. The flag keeps the return of 0 for that case. Tests should check that two successive calls give the same result. They should also check that a zero-stock material, whether it comes first or later, makes the method return 0.